After a cloud backup upload, only the newest 15 backups should be kept and the older ones pruned. The pruning never removes anything, because it deletes by the backup's creation date instead of its stored file name. Old backups therefore keep piling up in the user's storage folder.

In the upload success handler of LocalBackup, I walk fileList, the listing taken before this upload and ordered newest first. For every index from 15 upward, I call delete on storageRef's child "backup" / user uid / fileList[i].createDate. The objects in storage are named by file name with a ".db" extension, not by createDate, so each delete points at a path that does not exist. The results are never observed, so the failure is silent.

The fix is to build the path from fileList[i].fileName plus ".db", since the listing holds names without the extension. I keep the same loop and bound so indices 15 and up go, and I update the comment to match. Because fileList predates the upload, the new file is not counted. That can leave 16 objects, which is a possible follow-up. I also need to confirm that fileName is stripped of ".db" everywhere the list is built. A test should give a 20-entry listing and check that deletes go to the five ".db" paths for indices 15 to 19.